The module fails to compile because ItemClickHandler imports RegionStore and casts to a weather CityActivity, and neither class exists in the project. The build should compile again while the existing flight and train click handling keeps working as it does now.

ItemClickHandler dispatches on `type` in a `when`. Its `else` arm assumes `target` is a `module.weather.CityActivity` and `item` is a `Region`. It also uses RegionStore to decide `shouldSave`, and at the end calls `target.finish()`. The import of RegionStore and the cast to CityActivity both point at classes that are nowhere in the project, so the file will not compile. As far as I can tell, no caller builds an ItemClickHandler with a type that falls into this arm, but I still need to check the callers to confirm that.

I could write stub RegionStore and CityActivity classes, but that would invent behaviour nobody uses. Deleting the arm would lose the intent behind it. I'll comment out the import and the arm's body and add a note explaining why, so the `else` stays as an empty branch. The flight and train arms keep their current behaviour. Other files may need the same treatment for the missing weather classes. A test should check that the flight and train click paths still reach FlightsListFragment and TrainDetailFragment, and that an unknown type is silently ignored.